Starting a fix from the Get Back In screen should run the step-by-step fixer for that server. The fixer shows each step working, updates the percent, cancels a step that runs past its limit and then checks that sign-in comes back. At the moment the hub and the fixer do not fit together. The hub cannot reach the fixer, and a fix step has no way to report "no error", so a clean step cannot be told apart from a failed one. Both need to line up so the fix flow builds and reports results correctly.

Today `fixServer` is a private extension on `GetBackInHub`, but the hub launches a separate `runFixPlan`. I want the hub to call `fixServer` directly, so it has to become internal. Inside it, the step work calls `fixWork(server, kind)`. The top-level `fixWork` takes the hub as its first argument, so I pass `this@fixServer` explicitly. I do the same for the reach probe and the pause between reach checks, instead of leaving them as receiver-bound calls. That keeps every helper except `fixErr` the same shape: a plain top-level function that takes the hub.

The deeper issue is nullability. The timeout comment already assumes a step reports "no error" as null. It uses `work.isCompleted` to tell a finished step from one cut off, because `withTimeoutOrNull` gives null in both cases. With `fixWork` and `fixErr` typed as `String`, a clean step has no way to say it succeeded. So `fixWork`, `doFix` and `fixErr` all become `String?`, and the await goes through `fixErr` rather than `fixError`. The other option, an empty-string sentinel, would leave the `isCompleted` logic meaning something different from what the comment says.

Behaviour I keep as it is: NET_SILENT gets `stepLimitMs * 3`. The work runs in `c.scope`, so on timeout it has to be cancelled explicitly. Reach is polled while `waited <= 24_000` in 2,000 ms steps, which is up to 13 checks. Tests should cover several cases. A step returning null moves on to the next step. A step returning text ends the run with that text. A step past its limit is cancelled and gives the timeout message, and NET_SILENT tolerates three times as long. The reach loop stops at the first ONLINE and otherwise gives up after 13 probes.